When a stream download finishes, every callback registered on it drops that app's entry from the shared downloaders map. If one of those callbacks starts a fresh download for the same appId, a later callback's cleanup throws the new task away too. Further requests then start a duplicate download instead of joining the running one. A download started while the previous one is finishing should stay registered and shared.

Each caller of startDownload for an appId adds its own CallbackWrapper to the same StreamDownloadTask. In both onSuccess and onFailure, the wrapper notifies its callback and then, under the StreamLoaderUtils.class lock, calls downloaders.remove(mAppInfo.appId) without checking anything. With several wrappers on one task, the first removal is correct. But if a callback calls startDownload again, a new task goes into the map under the same key, and that wrapper's own cleanup removes that new task. The map then says nothing is running while the new task still runs, so the next startDownload probably creates a second, parallel download.

The wrapper needs to know which task it belongs to. I'll give it an mTask field, set when startDownload adds it. Cleanup removes the entry only when downloaders.get(appId) is that same task, compared by identity. The check and the remove stay inside the same synchronized block, so nothing else can swap the entry between them. Removing the entry once, before any callback runs, is another option. I'm avoiding it because the code's own comment says removal happens after notifying, and moving it would change ordering that other callers may rely on. onFailure gets the same guard. The test should chain three callbacks on one task, have the second start a new download from onSuccess, and check that the third still finds a non-null entry in downloaders.